Several shared static fields read by the `Unit` class have names that say nothing true about what they hold. `transferActive` and `cameraTarget` drive replay playback. `moving` and `defaultLives` drive replay recording. `playerSelected` and `pendingKey` carry the note round's state and result. `homeScore`, `commandPhase`, `bonusTimer` and `startStage` run the training stage. `showGrid` and `showNames` flag the meter flashes. Anyone reading the replay, special-move or training logic is misled at every line. I want each of these fields named for what it actually does, everywhere it is used, with gameplay behaving exactly as it does now.

In `Unit`, `update()` plays back a recorded frame whenever `ResourceUtil.transferActive` is set. It indexes `replayFrames` at `slotId * 390 + cameraTarget * 3`. `record()` writes the same layout when `moving` is set, using `defaultLives` as the write index. So those four fields are really the playback flag, the playback slot, the recording flag and the ring's write position. The `ResourceUtil` declaration makes the last one explicit: `defaultLives` is initialised from `fadeLevel` so the ring starts empty. The names are unrelated leftovers, and they make every replay line look like it concerns lives, cameras or transfers.

The same problem runs through the special-move code. In the note-round branch, `playerSelected` is tested as "a note round is running". `pendingKey` is the round's result, passed into `specialShot` as `pk` or `2 - pk`. `repeatCount` is the hit counter the comment describes. `showGrid` and `showNames` are set when the left or right meter gains, so they are flash flags per side. In `trainingTick`, `bonusTimer` is the outcome of the last round: 2 means missed. `homeScore` is the value compared against 100 and 0. `startStage` indexes `progressSteps` as the pattern level. `commandPhase` is the training phase. `lastKeyCode` gates the next `startRound(3)` as a frame countdown.

I am doing a pure rename and not something more structural. One alternative is wrapping these in accessor methods. Another is moving the replay and training state into their own holder classes. Both would change far more call sites and risk altering initialisation order. The `replayWrite = replayOldest` initialiser depends on declaration order, and its comment has to move with it. Plain renames of the static fields keep every read and write identical. Each rename is chosen from the role the code shows, not from a guess.

The main edge case is the initialisation-order dependency. The renamed oldest-entry field must stay declared above the write index, and the Javadoc explaining that must name the new fields. The doc comment on `trainingTick` also names `commandPhase` in prose, so it has to follow the rename or it will point at nothing. Nothing else in these methods should move. The `390` stride, the `* 3` per-frame layout, the `matchMode != 16` check, the `progressSteps` index and the thresholds of 100 and 0 all stay as they are.

Every other reference to these fields must change in the same pass, or the build breaks. That means `ResourceUtil` itself, where the block of declarations is renamed along with neighbouring misnamed fields such as the colour tables and the credits offsets. It probably also means other actors and the canvas code that set these flags. The tests touch them directly too. `TrainingTest` reads the phase, progress, outcome, note-round flag and note-round type. `ReplayTest` reads the playback flag, slot, write index, recording flag and score array.

Since behaviour must not change, the existing tests are the check, updated only in the names they use. The training test should still show that a completed round adds `progressSteps[0][0]` with the outcome set to 1, and that the phase reaches 2. The missed-round test should still show progress dropping by `progressSteps[0][1]` and ending at phase 3 with progress 0. The replay test should still show the slot advancing by one per frame modulo 130. It should also show that skipping clears playback while recording stays on.